The entrance screen no longer builds against the current design-system module. The top bar and the bottom-sheet template it uses have changed their parameters, and the screen still calls them the old way. The screen needs to compile again and look and act as it does now. The info icon in the top bar should still open the selection flow. The optional-permission sheet should still show a horizontal, extra-large check button that closes the sheet. Until this is fixed, the app module cannot be built.

In `EntranceScreen`, the top bar is built with `HDSTopBarWithIcons(rightIcon = TopBarItem.IconButton.InfoButton { … })`, and that button sends `Intent.Select` to the view model. The optional-permission sheet is an `HDSBottomSheet` that takes `buttonOrientation = ButtonOrientation.HORIZONTAL`, `buttonSize = ButtonSize.XL` and a single `button` pair, a label and an action that calls `optionalPermissionPopupState.hide()`. The `ButtonSize` import comes from a bare `component` package, which is unclear and sits apart from the other design-system imports. The design system now takes a list of right-side items on the top bar. It renames the sheet's button settings to `buttonGroupType` and `buttonGroupSize`, using the `ButtonArrangement` and `ButtonScale` types from the buttons package. The sheet's first button is now `primaryButton`, and the sheet wants a `title` as an `AnnotatedString`.

I'll do a straight migration and change no behaviour. The info button goes into a one-element `rightItems` list. HORIZONTAL and XL map directly onto the new enums. The existing label and hide action move over unchanged as `primaryButton`. I'll swap the stale imports for the new buttons-package types and `AnnotatedString`.

The title is the one real choice. This sheet has no title today, so I'll pass an empty `AnnotatedString`. I still need to check how the template draws an empty title, in case it leaves a blank header row. If it does, making the parameter nullable in the template would be a separate change. A test should press the info icon and confirm that `Intent.Select` is sent, and press the check button and confirm that the sheet hides. A screenshot comparison would catch any layout shift from the empty title.